In the face recognition screen, the local that holds the person's serial is named `encryptedSerial`, but the value is the plain `serial` field of `PersonName`. The name misleads readers about what gets passed into the authentication `Configuration`. The name should describe the value accurately, with no change in behavior.

In `onFaceRecognitionClick`, I read `serial` from the `PersonName` held in `personNameResult` and fall back to an empty string when it is null. I then pass it as the second argument to `Configuration`, after the national code. Nothing here encrypts it, so calling it `encryptedSerial` suggests a transformation that never happens in this method. Someone could later "decrypt" it or skip a step because of that name. Renaming it to `serialNumber` fixes the misunderstanding at the source. Adding a comment would leave the wrong name in place.

This is a rename of local variables only. The null-to-empty fallback, the argument order and the other extras stay the same. I am also renaming `signatureButton` to `signatureDrawer` in `SignatureFragment`, because it holds a `DrawerView` and not a button. No tests need new assertions. Existing behavior around an empty serial is unchanged.